TrialMusicEvent carries its data in fields called id and label, and its comment describes it only as an int paired with a string. Readers of the shop's trial-playback handler cannot tell that the int is a LoadMode and the string is a file path. The event's purpose should be obvious from its field names and documentation.

Right now subScribePlayTrialMusicEvent in ShopActivity compares LoadMode.PLAY and LoadMode.STOP against event.id and treats event.label as the path of the track to play. The names hide that meaning. Someone reading the handler has to open the event class, and even there the comment calls it a generic id/label pair. Nothing is broken in behaviour. The problem is that the intent is unreadable, and another poster could easily misuse the fields.

I'll rename the fields and constructor parameters to mode and path, and rewrite the class comment so it says mode is a LoadMode (PLAY the file at path, or STOP the trial player). The handler then reads event.mode and event.path. Its logic stays as it is: pause main playback, replace the trial player, or call handleResponseCode on STOP. Because the fields are public, every other place that reads or sets id or label on this event needs a look, or compilation will break. Constructor callers are unaffected because the argument order doesn't change. A test can confirm that PLAY and STOP events still reach the same branches.